Cancelling a batch image save currently doesn't stop it cleanly. The cancellation gets swallowed as one failed image, and the loop keeps saving the remaining URLs. Cancellation should stop the job at once and propagate, and it should not inflate the failure count.

In SaveImagesJob, each URL's saveToFile call sits inside runCatching. The onFailure handler increments fail for any Throwable. runCatching also catches kotlinx.coroutines.CancellationException. So when the surrounding scope is cancelled mid-save, the cancellation is counted as a failure and forEachIndexed moves on to the next image. That breaks structured concurrency and probably leaves progress and notification updates running after the user has backed out.

I'll keep the runCatching shape and rethrow inside onFailure when the throwable is a CancellationException. Ordinary exceptions still count as fail, the same as a non-empty returned message. I'm not converting it to try/catch because that would restructure the loop for no gain, and the comment just needs updating to say cancellation is excluded. Other catch-all sites in the project, such as VideoParser, BatchSaveJob2, ParseBatchJob, parseWithStats and extractAudioTask, get the same rethrow. A test should cancel the job during a save and check two things: the cancellation propagates, and neither fail nor the later images are processed. A separate case should check that a regular exception still increments fail.